The menu classes built on ChestMenu, including MillMenu and BallistaMenu, cast entries from `slots.get(index)` to `Slot` even though the element type is already Slot. Remove these redundant casts so the code reads cleanly and stops drawing warnings. Click and shift-click behaviour must stay exactly the same.

In MillMenu, `clicked` and `quickMoveStack` both cast `slots.get(index)` to `Slot`. `clicked` passes the slot's `getContainerSlot()` to `LivingTools.inventoryAccess` for indices from 27 up to `slots.size()`. `quickMoveStack` stores the cast result in a local `Slot`. Both places cast before using `Slot` methods, but the list already holds Slots, so the cast adds nothing. It only adds noise and probably an IDE warning about a redundant cast. BallistaMenu has the same cast in its `transferSlot` call for indices 9 and above. I'm removing the casts rather than adding a typed helper to fetch a slot, because a helper would be more code for no gain.

This is a pure cleanup. The bounds checks, the display-slot guard that covers indices 9 through 26, and the access checks all stay as they are. Other menus should also be searched for the same pattern. There is no behaviour to test beyond confirming the project compiles and that existing click and shift-click tests still pass.